Logging in the app is split across several helpers in different packages: ErrorLog in logging.util, Logger in logging.util, ErrorLogger in logging.core. Each call site picks a different one. Errors and debug output should go through one consistent logger, so call sites stop depending on a scattered set of utilities.

HackyViewPager currently reports swallowed exceptions through ErrorLog.printStackTrace. These come from the IllegalArgumentException and ArrayIndexOutOfBoundsException catches in onInterceptTouchEvent, and the ArrayIndexOutOfBoundsException catch in the touch handler. The behaviour around those calls should stay as it is: the exceptions are caught and false is returned. Only the sink changes. I'm consolidating on a single Logger in logging.core that writes to the Android log under one tag. It keeps a printStackTrace(Throwable) entry point that delegates to error. Because of that, I can switch the import and replace ErrorLog with Logger without rewriting these calls as error(ex). That keeps the swap mechanical across many files.

SlowHackyViewPager catches the reflection failure when it installs the scroller, and it needs the same import and call update. Kotlin files importing logging.util.Logger or logging.core.ErrorLogger move to the new class. Where a file uses ErrorLogger heavily, it can alias the import so its call bodies stay unchanged. I still need to check that ErrorLog and the old loggers have no remaining references before deleting them. A compile of the whole project is the main check. No behavioural test applies beyond confirming that the catches still return false.